The interface for connecting to and disconnecting from a single device is called IonDao. The name says nothing about its role and is hard to read. It should get a name that says it covers a connection. Every class that implements it, including ResetPWImpl, needs to follow the rename so the SDK still builds.

ResetPWImpl drives a single password change over GATT and implements IonDao, which it imports from the data.dao package. The interface's own Javadoc describes it as the one for setting up and tearing down a connection to one device. The name "IonDao" is unclear and gives no hint of that role. I am renaming the interface to ConnDao in the same package and keeping its members as they are. A typealias or a deprecated subinterface would keep the old name alive, but that only adds clutter for no gain.

In this file only the import and the implements clause change. The password-change logic and the OnResetresult codes stay as they are. The same rename applies in OTAImpl, BatchImpl and SingleImpl. In BatchImpl and SingleImpl, I am also changing their "verIonInfo" log labels to "versionInfo" while I am there. I still need to check any other references to IonDao in the project. The main check is that the project compiles with no remaining references to IonDao.